The calendar legend screen wires its tappable legend rows to listener classes with opaque names like CalendarActionMListener, N and O, so nobody can tell from the code what tapping each row does. Rename them so each row's handler says what it is for, without changing what any tap does.

In the branch that puts the info icon at the end of the ovulation and fertile legend texts, four views get click handlers. Ovulation uses LegendClickListener, fertile uses CalendarActionMListener, the start/end period row uses CalendarActionNListener and the change/delete row uses CalendarActionOListener. Only the first name hints at a legend, and it is generic even though it belongs to the ovulation row. I plan to rename the classes to match their rows: OvulationLegendClickListener for ovulation, PeriodLegendClickListener for start/end, and CalendarGuideClickListener for change/delete. The generic LegendClickListener name then passes to the fertile handler. The same kind of cleanup is happening in the password, PIN and prediction screens.

The risky part is that LegendClickListener keeps its name but changes owner. I have to rename the existing class to OvulationLegendClickListener first, so the fertile handler can take the name without a clash or a silent swap of behaviour. Any other place that builds LegendClickListener probably needs a look so it keeps pointing at the ovulation logic. Each class still takes the activity in its constructor. A test should tap each of the four rows and check it opens the same guide or dialog as before, especially ovulation versus fertile.